Several files import classes under misleading aliases. The worst is `AppInfo`: in some places it means `config.NyConfigV2`, and in others it means `toast.ToastUtils`. A reader can't tell what `AppInfo.getAppVersionName()` or `AppInfo.toast(...)` really calls without scrolling up to the imports, and the same name means two unrelated things from file to file. Code should refer to these classes by their real names. This makes call sites readable and keeps searches for a class's usages accurate. Behaviour must not change.

In this class, `config.NyConfigV2` is imported as `AppInfo`. The alias is used in three places, the `getNonVipOpenCardPresentStatus`, `getOpenCardPresentStatus` and `getBirthdayPresentStatus` calls, and each passes `AppInfo.getAppVersionName()` next to `AppConfig.getShopId()`. Having `AppConfig` and `AppInfo` side by side makes it look as if both are app-config helpers from one package. A search for `NyConfigV2` also misses these calls. The same alias name is used for `toast.ToastUtils` elsewhere in the project, so the name has no single meaning.

The fix is to import `NyConfigV2` without an alias and call it directly. I'm not renaming or wrapping the class, because the goal is only to remove the indirection. The `.catch` blocks stay as they are, and so do the "004" to "006" display codes and the call order, so the error mapping is unchanged. I should check that nothing else in the file is named `NyConfigV2`. Other imports in the file, such as `LocalDataStoreHelper as BrivaNorDataSaverHelper`, `MemberFeature as ModuleType` and `compatFlatMapConcat as flatMapFlow`, are also aliased, and I leave them alone in this file.

The same cleanup applies elsewhere: `LineLoginListener`, `BrivaNorViewModelV3` (which also drops its `StabilityHolder` and `StabilityMarker` aliases), and the views that alias `ToastUtils`, `BuyExtraItemModel` and `PriceTextGenerator`. This is a pure rename, so compilation is the main check. Any existing tests on the present-status requests should still see the same version name passed through and the same display codes on failure.